Row adapters and banner views across the local listing screens set visibility and layout sizes with bare integers such as 0, 8, -1, -2 and a gravity of 21. Reading them means remembering what each number means, and a wrong digit would slip through review. In the local guide adapter, priceText, unusedText, hiddenText and the first and last dividers are all toggled this way. The wanted outcome is that every such call states its intent by the framework's named constant, while each row looks and behaves exactly as it does today.

In LocalGuideAdapter's getView, unusedText and hiddenText are always hidden with setVisibility(8). priceText is shown with 0 when PriceFormatter.isValidPrice accepts the price and hidden with 8 otherwise. firstDivider and lastDivider get 0 or 8 depending on isFirst and isLast. The numbers are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to know that by heart.

I'm swapping each literal for View.GONE or View.VISIBLE in place. I'm not adding a helper like setVisible(view, boolean) because the existing if/else structure is already commented to explain that both branches run so recycled rows don't keep stale state. Keeping that shape keeps the change mechanical and easy to check. The constants are compile-time ints, so behaviour is identical. Things to leave alone: the equals("0") free-price check, the compound drawable, and the tag text. This file probably already imports View because it inflates rows, but that needs a check. TextBanner needs explicit View and Gravity imports.

The same cleanup belongs in LocalGroupAdapter, FoodListAdapter, TextSlideAdapter, LocalThemeSection and TextBanner. In those files -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and gravity 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL, which equals 5 | 16. A test should pin down that a valid price shows priceText and an invalid one hides it. It should also check that only the first and last rows show their dividers, including when a row view is recycled from another position.